The adapters that bind rows through HelperRecyclerViewHolder call one-letter methods `a` and `b`. These say nothing about what they do: set text, find a view, toggle visibility or set a background. The binding code should read clearly and should use the holder's descriptively named methods, so that every adapter stays readable and easy to maintain.

In ChooseColumnAdapter.bindItem, `viewHolder.a` does two unrelated jobs depending on its arguments. With an id and a String it sets the column title. With an id alone it returns the inner RecyclerView. The same overloaded `a` also toggles visibility when given a boolean in other adapters, and `b` sets a background colour. A reader can only tell these apart by the argument types. I'll call `setText` for the title and `getView` for the list lookup. I won't add local wrapper helpers, because the holder probably already has these names and every adapter needs the same fix.

Behaviour should not change: setupSortList still receives the same list and item, and the per-bind layout manager and sortAdapter caveat stays as it is. I still need to check that `setText` and `getView` on the holder actually exist. Then I'll sweep the sibling adapters that share this holder, covering the `setVisible` and `setBackgroundColor` cases too, and confirm everything compiles. A test should check that the title text and inner list are bound as before.